The database service builds every query by passing a bare number (1, 2, 4 or 5) to the PageInfo constructor to pick how the query runs: plain HQL, match by example, execute update/delete, or transact SQL that returns row maps. Nobody reading these calls can tell which mode is meant without looking inside PageInfo, and the numbers are easy to mix up. The mode should be readable at each call site, here and in the download service, with no change in behaviour. A few clumsy or unused locals in the same methods should also be tidied up.

Each public method in this service creates a PageInfo with an integer that selects the execution mode. The getOptions, exists, getUniqueResult, splitForPageInfo and executePageInfo paths pass 1 and then call setHql. The exists(Object) path passes 2 with setExampleClass. The executeHql methods pass 4 with addExecuteHql. The transact and JSON query methods pass 5. The meaning is only written down in scattered comments such as "mode 2 with setExampleClass" and "Mode 4 with addExecuteHql". DownLoadServiceImpl builds its own PageInfo with 5 the same way. The cause is simply that the mode is an untyped int with no names at the call sites.

I want PageInfo to expose named constants for these modes: ET_HQL for 1, ET_EXAMPLE for 2, ET_EXECUTE_HQL for 4 and ET_TRANSACT_HQL for 5. Every constructor call here and in DownLoadServiceImpl should use them. Before relying on the names, I need to check PageInfo and either confirm the constants exist with exactly those values or add them. If any value differs from the old literal, the wrong execution path runs silently. I prefer constants over adding a factory method per mode or switching to an enum. Constants leave the constructor signature alone, so any other callers still passing ints keep compiling. An enum would force every caller in the project to change at once. Other callers elsewhere probably pass literals too and could be moved over later.

While I'm in these methods I'll clean up small things that hurt readability. In getPropertyById and queryList, the temporary variable that is returned straight away can go. In queryMenuImg, the HashMap named result and the empty path string are never read, so they go, and the compiler will confirm nothing depends on them. I'll also rename file1 to folder, since it is the directory that mkdirs creates. In queryStrList I'll rename the one-letter o to row. None of this touches what any method returns.

There is one case I must not "fix" by accident. queryListEntity uses mode 4 together with setHql, while every other query method uses 5, and the existing comment points this out. Mapping it to ET_EXECUTE_HQL keeps it exactly as it is. Changing it to the transact mode would change what rows come back, and that belongs in a separate change if anyone wants it. The same goes for the comments that still talk about "mode 2" and "mode 4" and about the download service being "given 5". They are still correct descriptions of the values, though later they could refer to the names.

I also need to check that queryList still compiles with its raw List return type once the List<Map> local is gone. Returning getResults() directly should be fine. Nothing about parameter binding changes: setParameter is still called from index 0 in array order.

A test should pin down that each constant equals its old literal, 1, 2, 4 and 5, so that a later renumbering in PageInfo fails loudly. Beyond that, a few service calls should behave as before: exists with HQL, executeHql, queryList and queryStrList should give the same results against a fixture. queryMenuImg should still create the target directory when it is missing.